In PaymentsTest, every test that pays by cheque spells out the same path by hand: select the cheque radio button on the payment-mode screen, submit, wait for the bank-details screen, then fill in the cheque fields. The same four steps appear for bill payments, connection payments and balance deposits. This makes the tests long and easy to let drift apart when the flow changes. I want that path written once and shared, so each test states only what it checks. No test's behaviour or assertions should change.

Right now the test class has a helper, fillCheque, that takes an already-opened form activity and types the name, cheque number, bank name and branch name. Every caller comes to it the same way: click R.id.rbCheque on the mode activity, click R.id.btnSubmit, call next(mode, SomeBankDetailsClass.class), then fillCheque on the result. That happens in the bill test, in the connection-payment test, twice in the offline test (once for the connection and once for the balance deposit), and again in the full balance-deposit test. The only thing that changes between these copies is which bank-details activity class comes next: PayBillBankDetailsActivity, BankDetailsActivity or BalanceDepositeBankDetailsActivity.

Because the navigation and the filling always go together, I will fold them into one helper. It takes the mode activity and the class of the expected form, and it returns the filled form. I am giving it a generic signature, <T extends Activity> T, with a Class<T> parameter. That matches how next already works, so each caller gets the concrete type back without a cast. It then calls fillCheque's former body on that typed instance. I considered keeping fillCheque and adding a separate navigate helper. But no caller ever uses one without the other, so two helpers would only restate the pairing at every call site. I will name it byCheque, which reads naturally at the call sites, and give it a short javadoc.

One wrinkle is that the connection-payment test already has a local variable named byCheque, holding the ChequeConfirmation for connection payment 1. A local with that name would shadow the static method for anyone reading the code. It would also make byCheque(byCheque, ...) confusing. I will rename that local to depositLater and keep its "₹1000" amount assertion on it before handing it to the helper.

In the offline test, the intermediate confirmation activities connectionByCheque and depositByCheque were only kept so the flow could be driven. I can pass connectionPayment(1) and next(deposit, BalanceDepositeChequeConfirmation.class) straight into the helper. I need to keep the call order the same. In particular, the second click on tvPayFull must still come before the next(...) that feeds byCheque, and depositOnline must still be taken from the first click. The returned activities keep their old names, connectionCheque and depositCheque, so the rest of that test is unchanged.

Edge cases are mostly about what the bill test does after filling. It clears etChequeNum and submits, expecting "Cheque number required". That still works, because the helper returns the form with all fields filled and the test then overwrites one of them. Nothing in the helper submits the form, which is deliberate: some tests submit right away, and the offline test submits later under different network conditions. Submitting inside the helper would break those.

This is a pure refactor of the test file, and no production code is involved. The check is that every test in PaymentsTest still passes with the same assertions: the amounts, the toasts, homeWithTaskCleared, and the backend payment records such as "4000.00". No new test is needed. What matters is that the flows still land on the right bank-details activity type, which the typed next call inside the helper still enforces.